The names in the adapter code are misleading. Every RecyclerView adapter in the app calls its row holder a "mail" view holder, even though none of them shows mail. The shared observable that carries the cart item count is named as if it held a list of fruit. New readers are sent the wrong way, and it is hard to find which screens react to cart count changes. I want these renamed so they say what they are: a plain row view holder per adapter, and an observable named for the cart count. Behaviour must not change.

In ProductAdapterCart, onBindViewHolder fills each row from listData and wires the plus and minus controls. Each control recomputes a count. It then pushes Constant.cartCount into Constant.fruitList.value in three places: the increase branch guarded by countValue<=20, the decrease branch for countValue>0, and the else branch that removes matching cart entries. That property works as the cart-count signal, so its fruit name is simply wrong. The nested MailViewHolder holds the row's TextViews. Nothing about it concerns mail, and the same name is repeated in StatusUpdateAdapter, DashboardListAdapter, StatusAdapter, CategoryAdapter, ResItemAdapter and CartAdapter.

I'll do a straight rename. The inner class becomes ViewHolder in every adapter, along with the generic argument to RecyclerView.Adapter and the onCreateViewHolder and onBindViewHolder signatures. The property becomes a cart-count name. I'm not keeping the old names as a typealias or as a forwarding property. That would leave two names for one thing and undo the point of the cleanup. One thing to check is that an inner class called ViewHolder does not collide with the framework type it extends. Every superclass reference is written qualified, as RecyclerView.ViewHolder(itemView) or, in CartAdapter, RecyclerView.ViewHolder(binding.root), so the unqualified ViewHolder inside each adapter resolves to the nested class. If any adapter used a bare ViewHolder to mean the framework type, it would need qualifying, so I'll scan for that.

The declaration of the property in Constant has to be renamed as well. So does every observer of it, probably fragments or activities that update a cart badge. A missed observer would fail to compile, which is the useful failure here. Other adapters and callers that refer to an adapter's holder type from outside, if there are any, need the same update. The row logic itself stays as it is: the 20 cap, the toast, the step to 0 that deletes cart entries, and the filter that sets quantity by productName.

Tests mainly need the build to succeed. The behavioural check is that tapping plus below the cap still posts Constant.cartCount to the renamed observable and updates txtCountProduct. Tapping minus to zero should still post the count and remove the matching cartList entries. The observer that shows the cart count should still update on each tap, which confirms nothing was left listening to the old name.